In the scene list, a row view that once showed a brand entry and is then reused for a normal scene keeps its info area hidden, so the scene's name, title and description don't appear. Normal scene rows should always show their info area, whatever the recycled view showed before.

SceneItemView receives a SceneVo and branches on isBrand. The brand branch sets the fixed share_sup_icon image, clears the texts and hides infoContainer. The non-brand branch only fills nameText, titleText and descText and never touches infoContainer's visibility. The existing comment already admits this: once hidden, the container stays hidden. Because list views recycle item views, a view that rendered a brand entry and is later bound to an ordinary scene keeps a hidden info area.

The simplest fix is to make the non-brand branch set infoContainer to View.VISIBLE before filling the texts, so each branch fully states the visibility it needs. I could instead reset all view state at the top of the method, but that would mean restating state the brand branch overrides anyway. I'll also correct the comment to describe the new behaviour. A test should bind a brand scene and then a normal scene to the same view and check that infoContainer ends up visible with the texts set. The brand branch only runs its work when getContext() is non-null, which stays as it is.